Complaints filed from the complaint screen are tagged with the wrong module, so they land under module "2" instead of the intended one. They should be recorded as module "4". The screen's success callback should also receive its result as a typed JsonObject, in line with the other network callbacks.

Today ComplaintActivity builds a map with userId, driverId, orderId and a hard-coded "moduleId" of "2", posts it to EC_Api.COMPLAINT, and subscribes with a raw RespSubscriber whose onSuccess receives Any?, which it then casts to JsonObject. The backend probably files the complaint under the module it is given. The needed value is "4", so I change that literal and nothing else in the map. The rule that empty text is left out of the map rather than sent as an empty string stays as it is.

RespSubscriber is becoming generic, and subscribers elsewhere are moving to RespSubscriber<JsonObject>, <Order> and similar types. Here I subscribe with RespSubscriber<JsonObject> and override onSuccess(t: JsonObject?, msg). The existing `t as JsonObject` still compiles, but it will throw if t is null. That is the same behaviour as now, so I keep it. A test should check that the request body carries moduleId "4", and that a successful response shows the "投诉成功" toast and signals acceptance back to the launching screen.